The event that announces a follow or unfollow of a user has a vague, numbered name, TextFlag2. That name says nothing about what it carries or why it is posted. Readers of subscribers like DiscoverFragment cannot tell what the handler reacts to. The event should get a name that states its meaning, with no change in behaviour.

Right now DiscoverFragment imports app.media.TextFlag2 and subscribes to it on the main thread in onUserFollowStatusChanged. If the event is non-null with non-null text, it passes getText() and isFlag() to discoverFeedView.updateFollowStatus. The type is a generic id-plus-boolean holder. The only hint that it means "this user's follow state changed" is the method name. That is a naming problem, not a logic one, so I want a rename of the event class, not a new wrapper type or a subclass. A rename keeps a single type on the bus, so posters and subscribers cannot drift apart.

EventBus matches on the exact parameter class, so every poster and subscriber has to switch together. That covers the card views that post the event, the other DiscoverFragment, ProfileHeaderViewHolder, and the generated subscriber index, GarriLio. If one subscriber or index entry still names the old class, the build fails at that spot. So I still need to check the rest of the project for leftover references. The getText and isFlag accessors stay as they are. A test should pin down that toggling follow on a card still updates the discover feed.